A few fragment and activity methods carry redundant code. There are null initializations that get overwritten right away, casts of Menu.findItem results to MenuItem, and a getItemId call whose result is thrown away. These trip lint warnings and clutter the code. The methods should be tidied up with no change in behaviour.

In SearchResultsFragment.onCreateView, the view is first set to null and then assigned from inflater.inflate on the very next statement. The null is dead. I can inflate straight into the declaration. In onPrepareOptionsMenu the result of menu.findItem is cast to MenuItem, but findItem already returns MenuItem, so the cast does nothing and can go. The code after it stays as it is. It still sets the collapse icon on ListView_TextExpand and then calls super.onPrepareOptionsMenu.

The same cleanup applies in SmsMainActivity. It has the same redundant cast on the Home_Share lookup. In onNavigationItemSelected there is a bare menuItem.getItemId() call before the switch that calls it again, and nothing uses the first result, so that statement goes. None of this changes runtime behaviour. I'm removing only code that has no effect, and I'm not restructuring anything around it. No new test is needed beyond the existing menu and list behaviour still working.